The IR key-state entries hold a number under a generic field name, even though screens use it as a stored delay. Other IR names are also vague or unclear. I want descriptive names so the IR screens say what they mean, with key behaviour unchanged.

This fragment reads the key state's `value` in two places. The first is where a key with a stored state gets a badge showing that number. The second is the check that treats an entry as active when the number is `>= 0`. The holder type will probably call that field `delay`, so every read has to move with it. The study fragments also forward it through `onKeyChanged`. I rename the field itself rather than adding an alias, because an alias would leave two names for one number. The badge text and the `>= 0` comparison stay as they are, so a test should pin both: a stored 0 counts as set, a negative value does not, and the badge shows the same digits.

The same pass renames the shared `IrDeviceHolder.devices` list to `virtualDevices`. It also replaces the callback's `showToast(title, errorMsg)` with `showError(code, errorMsg)`. In the list activity that now toasts only the message. The dialog builder's unclear calls become `setTitle`, `setMessage`, `setView` and `create`.